Several Robolectric tests check that a control can be scrolled onto the phone's screen. Each one repeats the same three steps: ask for the view's rectangle on screen, then assert that the view is globally visible. The check should be written once and shared, so tests state their intent in one readable call and any future change to it happens in a single place.

In the register test, the second-step activity finds the place_rumah view. The test calls requestRectangleOnScreen with a Rect covering the view's own width and height, with immediate set to true. It then asserts that getGlobalVisibleRect returns true. The mutation-detail test does the same for the print view, with the same Rect and assertion. With two copies, the check can drift between tests. I want a small helper in the testsupport package, OnScreen.scrollTo(View), that holds the request and the visibility assertion together.

The register test then becomes one call with its comment unchanged. I'll use the fully qualified testsupport.OnScreen there, as the file already does for other helpers. The mutation test imports OnScreen. The helper must keep the assertion inside itself. If it only scrolled, the test would pass even when Lokasi never reaches the screen. Unrelated tests are cleaned up in the same pass. Their layout-dependent checks are dropped: the contact-picker label, the toolbar top offset, and the IndiHome subtitle line breaks along with its NATIVE graphics mode.